In the product rotator's view-update code, the local variables for the widget's navigation buttons have misleading names. The intent and pending intent wired to the previous button are called `nextIntent` and `nextBtn`, and the ones for the next button are `nextIntent2` and `nextBtn2`. A comment has to warn readers that the names are crossed. The names should match the buttons they serve, so the code reads correctly without that warning.

In `updateProductViews`, the previous button (`R.id.widget_btn_previous`) gets a broadcast built from `SNWidget.preAction`, held in `nextIntent` and `nextBtn`. The next button (`R.id.widget_btn_next`) gets one from `SNWidget.nextAction`, held in `nextIntent2` and `nextBtn2`. The wiring itself is correct: preAction goes to the previous button and nextAction to the next button. Only the names are wrong, and the comment exists only to say so. I'll rename these to `previousIntent`/`previousPendingIntent` and `nextIntent`/`nextPendingIntent`, and drop the comment. Reordering or rewiring the intents is not needed, because the behaviour is already right.

This is purely a readability change. The actions, request codes, `FLAG_UPDATE_CURRENT` and view ids all stay as they are. Both broadcasts still use request code 0 with different actions. That code is unchanged and worth remembering, but it is outside this change. The other files get the same kind of treatment, replacing numbered or style-suffixed names such as `sbStyle5`, `s1`/`s2`, `listener2` and `params3` with descriptive ones. No test should see any difference. If there is a widget test, it should still confirm that tapping previous sends preAction and tapping next sends nextAction.